The activity binding classes pass bare integers to Android APIs. They use 0 as the mode for getSharedPreferences, 1 as the Toast duration, and 67108864 as an Intent flag, and comments have to explain what each one means. Readers should be able to see the meaning at the call site. Replace these magic numbers with the named framework constants, and keep behaviour exactly as it is.

In BlankAudioActivity_ViewBinding, the click handler opens the preferences file named by the folderName string resource with mode 0. When no duration is chosen, it shows a Toast with duration 1. The comments above those calls say that 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The same preferences call with mode 0 appears in the other ViewBinding classes and in InsertAudioActivity. TrimAudioActivity_ViewBinding also passes 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for its constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled calls don't change.

Each file that uses Context.MODE_PRIVATE needs the android.content.Context import. Toast and Intent are probably already imported where they are used. I'll leave the IsReviewDone/AddTotal logic and the existing comments alone. Other files may have the same pattern, so a project-wide search for getSharedPreferences with 0 is worth doing. No new test is needed, but the existing behaviour should still hold. The same preference file is read, AddTotal increments only while IsReviewDone is "0", and the duration toast stays long.